The cell-detail dialog uses bare literals and instance-qualified constants where named constants belong. The text area's font style is a raw 0 with a comment explaining it, and the key handlers read VK_ESCAPE and VK_ENTER through the event instance. These should be written with the proper class-qualified names so the code reads clearly without the comment and the compiler stops warning. Behaviour must stay exactly the same.

Right now the dialog sets the text area font with java.awt.Font("Monospaced", 0, 16), and a comment notes that style 0 is plain. The OK button's key listener compares e.getKeyCode() against e.VK_ESCAPE and e.VK_ENTER, and the text area's listener compares against e.VK_ESCAPE. Reaching a static field through an instance works, but it is misleading and draws a static-access warning. The same cleanup is being done elsewhere, where magic numbers like 27, 10 and FlowLayout(2) become named constants, so this dialog should match.

I'll use Font.PLAIN and KeyEvent.VK_ESCAPE / KeyEvent.VK_ENTER, and drop the comment, since the constant now says what the comment said. Writing the font as plain Font rather than java.awt.Font needs a Font import that resolves to java.awt.Font. I have to check the imports, because a wildcard import or a clash with another Font type would change the meaning. The values are identical, so behaviour does not change. A quick test should still check that Escape closes the dialog from both the button and the text area, that Enter closes it only from the OK button, and that the text area font is plain monospaced at size 16.